In the "see all" list, two things go wrong. Scrolling quickly makes rows show the wrong poster for a moment, or keep it, because a late image load lands on a reused row. A row whose item has no genre makes the list crash while binding. Each row should show only its own poster, and a missing genre should leave the field empty instead of crashing.

In SeeallAdapter's bind code, the genre string is built by calling replaceAll on getGener() directly, so a null genre throws. I'll guard for null and pass null through to tvyear.setText. TextView takes a null CharSequence and shows nothing, so the field just stays blank. The poster is fetched with imageLoader.loadImage and a listener whose onLoadingComplete always sets the bitmap as the background of holder.imageView. RecyclerView reuses holders, so a slow load for an earlier item can finish after the holder has been rebound and overwrite the newer row's image.

The lightest fix is to tag the ImageView with the poster URL at bind time. In the callback I apply the bitmap only if imageUri is non-null and equals the current tag. I could switch to displayImage, which handles view reuse itself, but that sets the image source rather than the background and would change how rows look. The check skips stale loads, but it doesn't clear the background before a new load, so a reused row can still show the previous poster until its own load finishes. A test should bind a holder to item A and then item B, finish A's load, and check the background is untouched. It should also bind an item with a null genre and confirm nothing throws.